The overlay's preference code refers to datastore keys through an opaque local type, gc3. It should use the standard AndroidX DataStore Preferences.Key type instead, so that key handling in the skin-type toggle and in preference serialization can be read and kept in line with the library.

The skin-type toggle coroutine reads OverlaySettings.skinTypesKey into a variable typed as gc3. It passes that to preferences.c to get the stored comma-separated list, then changes the list for the chosen SkinType. AppUtils makes keys with new gc3(key) when writing values and reads the name through the field a_3 when turning entries into proto values. gc3 is unclear as a name. Its only use here is as a preferences key, so I'm switching these sites to androidx.datastore.preferences.core.Preferences.Key and reading names with getName(). I'm writing the fully qualified name rather than importing it, and I'm dropping the now-unused gc3 import.

OverlaySettings.skinTypesKey must end up declared as Preferences.Key, and other gc3 users probably need the same change. The keys made by oi1.C and oi1.j0 in AppUtils also need a look so they match. A test should check that toggling a skin type saves and reloads the same list, and that serialized entries keep their key names.